The serializer for ComposerTransliteration does not compile. Its write method calls JsonGenerator methods such as writeNull(), which can throw the checked IOException, but the method neither catches nor declares that exception. The class needs to build cleanly, matching the other serializers being fixed alongside it.

ComposerTransliterationSerializer has a method `a(Object value, JsonGenerator jgen, SerializerProvider provider)`. It casts the value to ComposerTransliteration, and for a null model it calls `jgen.writeNull()`. JsonGenerator's write calls throw the checked java.io.IOException. The method signature lists no exceptions, so javac rejects it. The same flaw shows up across many sibling serializers and generated models, and they are being fixed the same way.

The right fix is to declare `throws IOException` and add the `java.io.IOException` import. I will not wrap the calls in try/catch. Serializer callers in Jackson expect IOException to propagate, and swallowing or rethrowing it unchecked would hide write failures. The odd method name `a` is unclear to me. Before I am sure the new throws clause compiles, I still need to check whether it overrides something whose declaration allows IOException, and whether any direct callers must now handle the exception. Runtime behaviour does not change, so no new test is needed. The real check is that the module compiles, and an existing serialization round-trip for a null and a populated model should still pass.